On the label picking screen, the highlighted row does not reliably follow the selection in either the left group list or the right label list. It should be correct after tapping a row, after the groups load, and after the search box filters or clears the list. Today the stored index and what the user sees can drift apart, so the wrong group or label may look chosen. Both lists should always show exactly one highlighted row, the one the screen treats as selected.

Right now the activity selects a row by writing straight to the adapter's `check` property. For `positionLeftAdapter` it does this in four places: after the view model delivers the list, when the search text is cleared and the full `labelList` is restored, when the filtered list is non-empty, and in the item click listener. For `positionRightAdapter` it does it in that adapter's click listener. A plain property write probably only stores the index and never tells the RecyclerView which rows to rebind. Then the old row keeps its highlight and the new one gets none until something else happens to trigger a redraw.

I'll give both adapters one explicit call that stores the index and refreshes the rows involved, and use it at all five places. I could call notifyDataSetChanged after each write, but that is one more line at every site and easy to forget the next time. I could also hide the refresh inside a custom property setter, but then an innocent-looking assignment quietly rebinds views. An explicit call makes the side effect visible where it happens.

Three cases need care. In the three reload paths, selecting 0 comes right after setNewInstance. The previously checked index may be past the end of the new, shorter list, so the refresh must not notify an out-of-range position. The code only reads data[0] when the list is non-empty: after a load, per the comment there, and behind the size and isNotEmpty checks. Tapping the row that is already checked should be harmless. The adapter classes need the new method, and any other use of `check` across the project still needs a look. A test should tap one row after another and confirm only the last one is highlighted. It should also confirm that filtering highlights the first match, and that shrinking the list while a high index is checked does not crash.